The private static list in SendDatas that holds the retransmission entries is named RetransmissionDateList, a typo for "Data". The name suggests dates, which misleads anyone reading the reply-matching loop or GetSendDataList. Please correct the name so it says what the list holds, with no change in behaviour.

The list holds SendDatas entries awaiting a reply: the reply-handling loop walks it, matching DesSubnetID and DesDeviceID against the source and Command + 1 against the incoming command, and GetSendDataList hands back that same object. Its name, RetransmissionDateList, reads as if it held dates, a simple misspelling of "Data" that clashes with the neighbouring sendDataArrayList and the getter's name. Renaming it to RetransmissionDataList fixes the confusion.

The field is private, so only references inside this class matter: the declaration, the loop's size and get calls, and the return in GetSendDataList. Outside callers reach the list only through GetSendDataList, whose name and signature stay the same, so nothing outside the class needs updating. There may be other references to the field elsewhere in the class, and each must be renamed too, or compilation fails. Behaviour is unchanged: the same object is still returned and mutated. A successful build is the main check, plus confirming GetSendDataList still returns the list the loop updates.